The upload callbacks in the address and ID verification screens recognise a successful upload by comparing against the bare number 1019. It is an unexplained magic value, repeated in each screen. Success should be recognised by a named, shared meaning, so readers understand it and the screens stay consistent with the uploader.

Today `uploadAWS` in `AddressVerifyActivity` checks `statusCode == 1019`. When that matches, it casts `What` to a String, stores it in `URL`, and then calls `setupAddrVerify`. `IdVerifyActivity` does the same check against `requestCode` before calling `postVerify`. The literal is duplicated, and its meaning exists only in comments. If the uploader ever signals success with a different code, both screens would silently treat uploads as failures. I want the comparison to reference the uploader's own named value, `UploadFileAWS.PIC_UPLOADED`, so the callback and the class that emits the code share one definition. Keeping a local constant in each activity would only move the duplication.

Behaviour should not change. This holds only if `PIC_UPLOADED` equals 1019 and the uploader passes that same constant when it calls back, which I still need to confirm in `UploadFileAWS`. Ordering stays the same: `URL` is assigned before `setupAddrVerify` reads it. The failure branch still shows `What` as toast text. I'll update the comments to name the constant. A test should pin that a callback with `PIC_UPLOADED` stores the URL and proceeds, while any other code takes the failure path.